In getToutiaoOaid, the local result variable is named the same as the class's static oaid field, and a comment has to warn readers about it. That shadowing is confusing and invites mistakes. The method should return exactly what it does today, but without the ambiguity.

Right now getToutiaoOaid declares a local String called oaid. It uses reflection to load com.cs.csgamesdk.util.ToutiaoSDKUtils, create an instance, call getOaid, log the value, and return it, or return null if a reflection step throws an Exception. The local has the same name as the static oaid field. A comment points out the shadowing and says initOaid keeps the result. Someone editing this method could easily think they are writing to the static field when they are not, or the other way round. The comment only covers up the problem.

The simplest fix is to rename the local to toutiaoOaid and drop the comment. I don't want to assign to the static field here, because that would change behaviour that initOaid probably relies on. The return value, the log text and the exception path all stay the same, so a test only needs to check that a result, or null, is passed through unchanged.